Comments posted on moments arrive garbled or cut short when the text contains spaces, ampersands, question marks, hash signs, emoji or non-Latin characters. Whatever the user types in the comment window should reach the server intact, whether or not the comment @-mentions someone.

In TimeCommentWindow, the send handler builds a GET URL by plain string concatenation. The comment text, spannableString, goes straight in after comment_content=, in both branches: atsomeone=0 and atsomeone=1. Ampersands and hashes break the request. An ampersand starts a new parameter. A hash cuts off the query, and with it the atsomeone_id that follows. Spaces and multibyte text may be rejected or mangled by the HTTP layer. Running the value through android.net.Uri.encode percent-encodes it as UTF-8 and leaves unreserved characters alone. It is already in the platform, so I prefer it to URLEncoder with its checked exception and plus-for-space behaviour, and to moving to a POST body, which would need server changes.

I encode only the user text. The other values are probably plain tokens, though app.getLoginpassword() may deserve a later look. Other URL builders that send free text probably need the same fix. A test should post a comment with an ampersand, a space, a hash and emoji, and check that the server stores it unchanged and that atsomeone_id still arrives.